The xingzuo screens reach the archives record through several inconsistent entry points: different packages, `record`, `currentArchives`, `getRecordData()`. Each screen should use the one current archives repository, so they all react to the same record changes. The main horoscope fragment should refresh its header when the selected archive changes.

Right now `XingZuoMainFm` imports `ArchivesRepository` from the `archives` package and observes its `record` property. Each change to it calls `xingZuoMainVm.onArchivesChange()` before the header refreshes. The sibling classes in this feature go through other sources. The yunshi fragment uses a `t5` repository's `getRecordData()`. The view models read `currentArchives` from `archives.ArchivesRepository` or from `UserArchivesManager`. That is several sources for what should be one selected archive, so one screen can miss a change that another sees.

I'll point all of them at `app.vip.ArchivesRepository` and its `getLiveRecord()`. In this fragment that is only the import and the observe call. The observer body and lifecycle owner stay the same. The view models read `getLiveRecord().value` and apply `!!` to it, so a missing archive still throws inside the IO block as their comments say. Other files also change and need a look. A test should check that when the repository's live record changes, `onArchivesChange()` fires before the header updates.